The tax id country selector and the tax id input screens can now be navigated to, but nothing supplies their view models. Opening either screen has no way to build its view model. Both need to be resolvable, with the navigation mode or the country taken from the route.

The PersonalDetailsStartModule already registers view model factories for the other onboarding and identity screens, such as verify personal details and edit citizenship. Each entry goes through one of the tree's screen factories and casts the result. SelectCountryViewModel and TaxInfoViewModel have no entries. TaxIdCountrySelectorScreen and TaxIdInputScreen probably ask Koin for them with route parameters, so they would fail at resolution. I am adding two factory entries in the same style. The selector uses RouteScreenFactory(0), since its NavigationMode comes from the route. The input uses CountryDetailScreenFactory, since the country comes from the route. I am not writing hand-built constructors because that would break from the module's pattern.

I still need to check which parameter index each of those factories reads, and whether their output matches the two view models' constructors. That matters most for SelectCountryViewModel, which takes navigationMode first. A test should resolve both view models with a sample route's parameters and confirm the cast succeeds. It should also confirm the selector's state carries the route's navigation mode.